The method in GestureTouchEventTracker that returns task corner radii scales them by the current width over the source width. Repeated calls compound that scaling, so corners drift smaller or larger with every frame. Each call should scale from the unscaled cached radii and give a stable result.

Right now, when a launcher is present, the loop writes the scaled value back into mCurTaskCornerRadii. It multiplies each radius by curRectF.width() over getSourceStackBounds().width() and then returns that same array. The cache is the base for every later call, so the second call scales radii that were already scaled, and so on. During a gesture this method probably runs many times, and the error builds with each call. When the launcher is null, the method returns the cached array as is, and that path does not need to change.

My fix is to allocate a fresh float array of the same length. I scale into it and return it, which leaves mCurTaskCornerRadii untouched. I could write scaled values into a second cached field instead, but a new array also stops callers from mutating the shared cache. The cost is one small allocation per call. A test should call the method twice with the same rects and expect identical results. It should also check that the cached radii stay unchanged afterwards.